The click listeners each import a screen-name Bundle helper from a different package, such as app.util, a7, support and app.helper. The helper also goes by different method names (createBundle, create). These duplicate helpers drift apart and make analytics code harder to follow. All listeners, including ItemClickListener2, should build their analytics bundles through one shared helper with one consistent call.

In ItemClickListener2 there are two click branches that build the analytics bundle with app.util.BundleFactory.createBundle("screen_name", "rcl_home_view"). Each then puts the package name and a double price into that bundle. Other listeners do the same thing through their own copies: a7.BundleFactory, support.BundleFactory.create, app.helper.BundleFactory, app.utils.BundleFactory, app.bundle.BundleFactory, and a7.BundleHelper. I'm moving every caller onto common.BundleFactory and using a single method name, bundleOf. That name matches the familiar key/value bundle-builder idiom better than createBundle or create would.

In this file, the work is the import swap plus both call sites. The return value must stay a mutable Bundle, because putString and putDouble follow on it. bundleOf therefore has to return android.os.Bundle with "screen_name" already set. That contract is what a test should pin down: the key/value pair is present and later puts still work. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other users first.